When loading clubs fails (for example, with no network), the clubs screen shows its shimmer placeholder forever. Neither the active nor the completed panel ever settles, so it looks like it is still loading. A failed load should end the shimmer and show the panel's empty view with the list hidden. The same should hold for the tasks screens that behave the same way.

Right now loadCompletedClubs and loadActiveClubs start the shimmer and hide both the list and the empty view. Only the success listener changes that state. Both Volley error listeners are empty, so after a failed request the shimmer keeps running and the user sees an endless loading state. The doc comments even describe this. The fix is to make each onErrorResponse do what an empty result would: stop the shimmer, set it GONE, show the empty view, and keep the list GONE. I'm not adding a separate error layout or a retry, because the empty view already exists and fits. Both doc comments need rewording to match.

The same stuck-shimmer pattern appears in TasksFragment, ClubTasksScreen and InProgressFragment, so I'll apply the same four steps there. InProgressFragment keeps its log line. Tests should run against an offline stub backend and check, for the active panel and for the completed panel after tapping the view-completed button, that the empty view becomes VISIBLE while the shimmer and the list are GONE. The other screens need similar checks.